Opening the contrast properties page should not count as a change. Today, setting the slider to the model's stored contrast factor during setup can reach the change listener, as if the user had moved it. Only real user adjustments to the slider should register as changes.

Right now the contrast page builds `lowContrastSlider` with a range of 0 to 40 and attaches a `ConfigChangeListener` first. Only after that does it call `setValue` with the contrast factor scaled by 40. A JSlider fires a change event from `setValue` whenever the value differs from its current one, and a fresh slider starts at the middle of its range. So for most stored factors, the listener runs during construction. Whatever it does, probably writing the value back or marking the config as modified, happens before the user touches anything. The int truncation in the scaling may also mean a written-back factor no longer matches the stored one.

The fix is to set the value first and attach the listener afterwards. I prefer this to a guard flag or to temporarily removing the listener because it is simpler. It is also the same reordering I am making for `colourDelay` in `TargetControlView`, where I also set the enabled state from `oscilateColours.isSelected()`. A test should build the page with a factor other than the slider's default and check that the listener does not fire and the model is unchanged. It should also check that moving the slider afterwards still reaches the listener.